The Robolectric tests read TextView contents in more than one way. ViewActivityTest keeps its own helper for this. MainActivityTest repeats an inline cast-and-getText chain at several assertions. The wanted outcome is a single shared way for every test to read a view's text, so the assertions stay short and consistent.

ViewActivityTest has a private-ish text(View, int) helper that finds a view by id, casts it to TextView and returns getText().toString(). MainActivityTest needs exactly the same thing for R.id.titles but spells out ((TextView) main.findViewById(...)).getText().toString() at each assertion. Both classes extend the abstract AppTest, which already holds shared helpers such as tapRow. That makes it the natural home. Moving the helper there, package-private, lets both subclasses use it and lets me drop the TextView import from each.

The helper takes a View, not an Activity, so MainActivityTest passes main.getWindow().getDecorView() (and russian's decor view after the settings restart). The lookup stays the same as the current main.findViewById. While I'm there, assertTrue(!dialog.isShowing()) reads better as assertFalse. No behaviour changes. The existing tests for titles like "Everyday", "Evening" and "На каждый день" should still pass unchanged, and that confirms the refactor.